When the viewer switches to another episode inside the video player and then leaves, the saved watch history still records the episode the player was first opened on. Resuming from history then lands on the wrong episode. Separately, opening the player with a non-empty url that lacks an underscore or a dot crashes the screen. Watch history should record the episode actually playing at exit, using the same 0-based numbering as the launch position, and an unusual url should not crash the player.

Right now `backPosition` starts at `selectpoaition` from the intent and is overwritten with `playId` in `record_collection`. The history-saving code ignores it and reads `selectpoaition` from the intent again. That is why an episode switch never reaches the `HistoryEntity`. The obvious fix is to use `backPosition` as `progIndex`. But the launch value is 0-based, and `playId` is probably 1-based, going by how the other callbacks use it (I still need to check the callers). If I store `playId` unchanged, history will be off by one after a switch. So I normalise in `record_collection` to `playId - 1`. Then `backPosition` always holds a 0-based index, whether or not the viewer switched. Anything else that reads `backPosition` also needs a look, to confirm it expects 0-based.

For the url, the template is built by cutting at the first "_" and the last ".". A non-empty url missing either character makes `substring` throw. I guard it with `contains` checks on both characters and leave `tempulr` empty otherwise. Code that formats `tempulr` later probably needs to cope with it being empty. I'll check those callers rather than assume they do. I'm not rewriting the template parsing itself, since it works for the normal playlist urls.

Tests should pin down three things. History after no switch stores the launch index. History after switching to episode N (1-based `playId`) stores N−1. A url like one with no underscore opens without crashing.